The cold-start push test builds its own fake running-process list to make the app look backgrounded. This copies the background-state setup that the main Unity push test already has in a private helper. The two copies can drift apart, so a change to how background state is faked would have to be made twice. Both test classes should share one way of putting the app in the foreground or background.

In Gcm4UnityTest, a private instance method setForeground(boolean) builds a RunningAppProcessInfo for app.getPackageName(). It sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and hands a single-element list to the shadowed ActivityManager. GcmColdStartTest does the same thing inline with IMPORTANCE_CACHED, so it needs its own imports for ActivityManager, RunningAppProcessInfo and Collections. The helper cannot be called from the other class because it is private and reads the instance field app.

I'll make it a package-private static method that takes the Application as a parameter. Then GcmColdStartTest can call Gcm4UnityTest.setForeground(app, false), and the existing callers in Gcm4UnityTest just pass app. I could pull it into a separate test-utility class, but that adds a file for one small method. Keeping it where it already lives is the smaller move. It does assume both tests stay in the same package, which they probably do. After the switch, the cold-start test no longer uses the ActivityManager, RunningAppProcessInfo and Collections imports, so I drop them. The behavior of every test should stay exactly as before. The cached importance and the single-process list are unchanged, so existing assertions remain the check.